The ad manager's method names don't say what the methods do. The call that the emoticon selector makes in each of its constructors is named `init(context)`, but it only preloads bitmaps. The same problem shows up in the keyword deletion call and the drawable lookup. Callers should read clearly, so a maintainer can tell at a glance what each call does, with no change in behaviour.

Every constructor of EmoSelectorAdapter calls preloadEmoticons() and then calls getAdManager().init(context) on the MicroblogAppInterface singleton. The name "init" suggests one-time setup of the whole manager. That invites worry about calling it four times and about what state it resets. In practice it probably just warms a bitmap cache. The same manager is being renamed in its other methods too: deleteSearchKeyword becomes removeSearchHistory, getDrawable becomes getBitmap, and getFavoriteIds().contains(...) becomes isFavorite(...). This constructor call belongs to that cleanup, so I rename it to preloadBitmaps in all four constructors and leave their arguments and order alone.

This is a pure rename. I am not merging the constructors or moving the preload elsewhere, because that would change when the work happens. I need to check that the manager's old init has no other callers relying on side effects beyond bitmap loading. The other changed files update their call sites in the same way. Tests only need to pin down that building the adapter still triggers the same preload and that the placeholder bitmap still resolves.